In a one-to-one chat, tapping the header's right button does nothing. It should open the chat-info screen for that friend, as group chats already have one, so the user can see the friend and do things like clearing the chat history.

Today AddTalkPeople checks mChatType. The CHAT_TYPE_NORMAL branch is empty, so a normal chat's header-right button does nothing. Only the CHAT_TYPE_ROOM branch does work. The fix is to fill that empty branch. It should start NewChatInfoActivity with what that screen needs to show and act on the friend. That means the page title under NewChatInfoActivity.Key_Title, friendRosterUser, friendNickname, the user name from ConfigUtil.getUserName as "mLid", and the head picture from DBFriend.queryheadepic. I use plain startActivity rather than startActivityForResult. The info screen probably changes shared data, such as deleting messages, so the chat has to pick that up when it resumes. I still need to check that ChatActivity reloads its bubbles on return and doesn't keep stale ones in memory.

The extra key names must match what NewChatInfoActivity reads, so that needs a look. A test should open a one-to-one chat with a received message and tap mbtn_header_right. It should confirm the info screen shows the friend's nickname, clear the history, and go back. Then it checks that the chat shows no bubbles and that DBMessage.queryLastMessage returns null for that friend.